The home screen's ad-state fields have misleading names. The field called hasResumed is not about resuming. The one called adLoadPending is set when an ad request has finished, not while it is pending. The one called isAdShown is the gate for finishing the page refresh. Anyone reading the resume reload or refresh-completion logic can easily misuse them. Rename them so each name says what it tracks, with no change in behavior.

Today both ad callbacks set hasResumed and adLoadPending to true. NativeAdLoadedHandler does this on success and NativeAdLoadCallback does it on failure. Each then calls onRefreshComplete only if isAdShown is already true. The resume path in HomeFragment reloads only when hasResumed and adLoadPending are both set. loadAd clears adLoadPending before sending the request, so one resume triggers at most one reload. So the first flag really means "some ad request has answered at least once" and is never cleared. The second means "the last request has answered". isAdShown probably marks that the home data has loaded, since it pairs with the ad answer to decide when the page shows. I still need to check where it is set. I'm renaming these to adAnsweredOnce, adAnswered and homeLoaded, and updating the field comments to match.

As written, adAnswered being true seems to imply adAnsweredOnce, so merging the two is tempting. I won't do that here. Other writers need a look first, and this change should stay a pure rename. Every writer and reader must move together: both callbacks, loadAd, the resume check, and the place that sets homeLoaded. Tests should pin down three things. No reload happens on a resume before any answer. Exactly one reload happens per resume after an answer, including after a failure. onRefreshComplete fires only once both homeLoaded and adAnswered hold.